Several model factory methods use cryptic single- or two-letter lambda parameter names, such as `sod` and `ro` in the order-item mapping. These make the JSON:API relationship-matching code hard to read and review. Give them descriptive names, with no change in behaviour.

In the `ShopOrderItem` factory, each included `ShopOrderItemData` is matched against `orderables` by comparing the relationship's orderable id, parsed with `toIntOrNull()`, to each candidate's `id`. The lambda parameter there is `sod`, and the found value is bound as `ro` before it is passed to the `ShopOrderItem` constructor. Neither name says what it holds. The same pattern shows up in the rally, ticket type, information category, ticket and home item mappers (`q`, `fd`, `f`, `a`, `v`, `pData`, `pp`, `d`, `o`), so I rename them all together to keep the style consistent.

I keep the implicit `it` for the outer `ShopOrderItemData` instead of naming everything. Renaming `it` would widen the change and risk shadowing mistakes in nested lambdas. I also check that `orderable` as the `let` parameter does not collide with anything that would change the meaning of `orderable = orderable`. In a named argument the left side is the parameter name and the right side is the local, so it stays correct. This is a pure rename. Existing tests for these mappers should still pass as they are, and the one to watch is the order-item mapper dropping items whose orderable id has no match.